On the forum screen, the tab holders are looked up by their position in the holder cache rather than by page number. As a result, the wrong tab can be refreshed, or can have its scroll interception toggled, whenever pages were not created in order 0, 1, 2 and so on. An empty cache makes the lookup throw instead of being skipped. Each page should always reach its own holder, and a missing holder should simply be ignored.

Today, `parentScrollAble`, the refresh path that reads `pager.getCurrentItem()`, and the adapter's `getItem` all call `valueAt(position)` on a `SparseArrayCompat<ForumTabHolder>`. `valueAt` takes an index into the entries as they are stored, not a key. It returns the right holder only while holders were put in order with no gaps. If the user jumps straight to page 2, or the pager creates pages out of order, index 2 may not exist or may belong to another page. `disallowScrollIntercept`, `refreshCallback`, or the cached fragment then lands on the wrong tab. With an empty array, `valueAt` throws instead of returning null.

The fix is to look holders up by page key with `get(position)`, which returns null when no holder is stored for that page. All three call sites already check for null: the two activity methods test `null != currentHolder`, and the adapter appears to build and cache a new fragment when none is found. So a missing holder becomes a no-op, or triggers creation, instead of a crash. Re-indexing the array, or keeping holders in a list, would only hide the same assumption about order. `get` matches how the holders are keyed.

I still need to check that every place that stores a holder calls `put` with the page position as the key, and that no other caller still uses `valueAt`. A test should open a later tab first, then check that refresh and scroll toggling reach that tab's holder. It should also check that both calls do nothing, rather than throw, before any holder exists.